The start-screen tests cover the reports list, new reports, opening a report and creating one from a template, but two start-up behaviours have no coverage. The info screen should appear on first launch and never again once the user has seen it. The navigation drawer should show correct counts for reports and templates, and its settings entry should open a settings screen that really has every preference key the app reads. If a key is renamed on one side only, settings silently stop working. Tests should catch both kinds of regression.

StartTest already starts MainActivity over a temporary wrapper folder with DATA and Templates subfolders. It checks what the list shows and what gets saved. Nothing checks the first-run flag, the drawer contents, or how the settings screen and the code that reads preferences line up. I am adding two tests to this class rather than starting a new one, because they reuse its start() and write() helpers and the shared XML fixture.

For the first run, I put the default shared preference under the key "fistTime" to false, spelled exactly as the app reads it. Why the key is spelled that way is unclear, but the test has to match it. I then start the activity and expect the next started activity to be InfoActivity. Next I build that InfoActivity from the captured intent, run setup and then destroy, and start MainActivity again. That second start must launch nothing. Somewhere in that path the flag probably gets flipped back, and the test pins down the observable result: the info screen shows exactly once. It does not pin down which lifecycle step does the flipping.

For the drawer, I write one report under DATA/Bridge and one template under Templates. Then I read the left_drawer ListView adapter and check that the DrawerItem count at position 0 is 1 and at position 1 is 1. Clicking position 4 should start settings. I build SettingsActivity from that intent and call findPreference for username, password, use_system_resolution, pic_in_line, pdf_resolutions_list and pic_fit_to_rect, asserting each one is non-null and using the key as the failure message. That way a missing key names itself in the report.

The class needs imports for Intent, DrawerItem and assertNull. I still need to check that PreferenceManager, RuntimeEnvironment, Shadows and Robolectric are already imported in this file. The position-4 click and the positions 0 and 1 for counts follow the current drawer order, so a reorder of the drawer would break the test, and that seems acceptable. No production code changes.